The home screen tests cover only a few paths: the splash hand-off, folder listing, renaming and the back button. Several things users rely on are not checked at all. Tapping the playback notification should reopen the player on the current item. A saved "current item" should bring up a prompt before playback resumes. Renaming a folder on removable storage should ask for folder access and remember the grant. The audio section should list songs. The existing tests are also fragile. The splash test pins an exact delay, and state left over from one test can leak into the next. These paths need reliable tests.

Today the splash test makes two timing checks. After idling 1900 ms it asserts that nothing has started. It then idles another 100 ms and asserts that the next intent targets HomeScreen. That pins the test to a millisecond boundary, which is not what I care about. What matters is that launching reaches a home screen that lists "Movies" and "Music" and hides the loading indicator. So I'll idle two seconds, take the started intent, build HomeScreen from it and keep the folder and visibility assertions. The name should describe that outcome rather than the delay.

The bigger gap is coverage of how HomeScreen routes on start. I'll add a test for the notification route. It passes an intent with fromNotification true, media "Audios" and clickedIndex 1, and expects MediaPlayerScreen to start carrying the same media and index. A second test covers the resume prompt. It sets PreferenceUtils.currentItem to a fresh FileEntry and checks that nothing starts on its own. It then clicks the dialog's positive button and expects MediaPlayerScreen. That pins the "ask first" behaviour, so a later change cannot silently auto-resume.

The removable-storage rename needs a folder outside the primary root. I'll create sdcard/Clips under the temp root with a clip in it and feed that into MediaStoreStandIn as well. Whatever HomeScreen uses to decide that a path is removable still needs a look, to confirm that this layout actually triggers it. The flow is a rename dialog followed by a second confirmation dialog, so the test clicks okBtn twice. It then expects an ACTION_OPEN_DOCUMENT_TREE request with request code 11. Once a tree URI comes back through receiveResult, the URI string must appear under "uri" in the "Main" shared preferences. That last assertion is the point: the user should not be asked again.

For the audio section, clicking audioToggle should hide RV_Directories and show RV_AudioFiles, and its first row title should be "song.mp3". Loading is asynchronous, so I'll reuse waitFor until the list has children rather than idling a fixed amount.

The hard part is static state. Robolectric gives each test a fresh Application, but statics survive between tests. The obvious fix is to reset what the app exposes. AppDatabase.instance is already nulled in setup, and I'll null PreferenceUtils.currentItem there too, or the resume dialog could appear in unrelated tests. ViewModelProvider.AndroidViewModelFactory caches sInstance, which would hand a view model an earlier test's Application. MediaListFragment keeps an instance field too. Both fields are private, so I'll add a small reflection helper that nulls a static field by name and turns a failure into an AssertionError, so a renamed field fails loudly. AudioFilesFragment.instanceRef and the AudioDirectoriesFragment companion instance can be reset directly. Only the audio test needs the fragment resets; the factory reset belongs in setup for every test.

The back-button test assumes the in-app review is unavailable, but nothing enforces that. Robolectric may let the review service bind, which would make the outcome depend on the environment. Declaring the finsky BIND_IN_APP_REVIEW_SERVICE action unbindable makes the premise explicit. After that the test should still see the activity finish.